When a home cell's category line is tapped, the category screen opens, but its tab pages do not lay out their series cards correctly. The cards take their size from the screen width. The category screen should list the category's series with properly sized cards that can be tapped.

CategoryActivity.init reads parentId and the page title from the intent, then builds the category tabs. The tab pages, CategoryFragment and CategoryMovieFragment, size their cards from a static screenWidth field. Nothing on this path appears to set that field before the pages are created, so the cards are probably laid out against a zero or stale width. This likely shows up when the activity is opened straight from a home cell rather than through a screen that had already set the width. The fix is to assign both static fields from BaseApplication.getScreenSize()[0] early in init, before any tab page is built. I am not moving the sizing into each fragment, because that would touch more code than the activity does.

A Robolectric test should start from the home cell's CategoryClickListener. It then builds CategoryActivity from the started intent and waits for childCategories. It should check the categoryId and selectedCategory name, then confirm that the CategoryFragment's listView holds a category_header_left card.